The device-settings test class for pairing the home InBody scale holds only two exploratory methods. They log in, click through the screens and print view trees and dialogs to stdout, but they assert almost nothing beyond "some activity was started". They also carry their own copies of helpers (login, next, idle, pass, dump) that other InBody test classes need too. We want real tests for job 33. They should cover pairing from settings and unpairing, refused location permission, the scale not being found, retry, "connect another" and cancel. Each test should check what the user sees and whether the scale ends up paired.

Right now DeviceJobsTest has explore() and explore2(). explore() logs in, powers on a RobolectricScale, opens SettingsActivity, taps layoutDeviceInfo and walks step1 → step2 → step3, dumping each window. explore2() goes through InBodyDetailActivity and the test main screen, then measures and prints the result code. Neither checks anything about pairing state, notices or the SDK callbacks, so they catch no regression. The measuring path in explore2 is really job 34, and it belongs in its own measuring test class.

The helpers defined here are public static. That suggests sharing, but they belong in a shared steps class for the InBody jobs, which I'm putting in the inbody_test package. Its login resets many singletons besides MemberPrefs: InBodySdk, BleScanner, BleConnManager, PacketSender and DebugLogger. Its scaleOn() grants ACCESS_FINE_LOCATION and powers the scale on. Its next(from, cls) is typed. It also registers the media info for R.raw.last and R.raw.done, so each test no longer does that itself. Here I drop the local copies and statically import InBodySteps. I'm also removing the manual `InBodySdk.instance = null` at the top of each test, since login now covers it. A typed next() lets me reach `binding` fields such as btnConnect, btnConfirm, btnDisconnect, btnRetry, tvConnectOther and btnCancel instead of calling findViewById with casts.

The first test pairs the scale from settings. At step 2 I record what the SDK hands the app and idle 8 seconds. I pick the last CallbackConnectDisconnect value with BleState 2 and assert BleState 2 and IsSuccess 1. Step 3 should show "인바디가 연결되었습니다.". The scale should report isBonded(), and the "IsAlreadyPaired" preference should be true; a small paired() helper reads that from PreferenceStore. Confirming returns to step 1. Since the scale is now paired, step 1 forwards to step 5, which shows "연결된 기기". Disconnecting clears both the bond and the preference and goes back to step 1.

The second test covers the unhappy paths. I start step 1 with no permission granted, tap connect, and check that a request went out with PermissionUtils.REQUEST_CODE. Feeding back PERMISSION_DENIED should leave the screen open, with the notice equal to R.string.permission_14. The system permission screen it starts gets drained. Then I grant the permission, but the scale is powered off. Step 2 should give up after two scanning rounds, which take 42 s, so I idle 50. The last recorded callback should carry ErrorCode -4, and step 4 should say "인바디를 찾지 못했습니다.". After powering the scale on, retry leads to step 2, then step 3, and the scale is paired.

From a fresh step 5, "connect another" should unpair and open step 2. Cancel there should finish step 2 and start step 1.

The edge cases are ordering ones. The recorder has to be installed after step 2 exists but before idling, or the callbacks are missed. The scan timeout must be fully elapsed before asserting step 4. Login has to reset BleScanner.retryCount and InBodySdk.retryCount so the second test doesn't inherit retry state. Using distinct phone numbers, 01010060001 and 01010060002, keeps the registered users apart.